The dev tracker calendar's event filters do not work. Choosing filters such as holidays, leaves or Google events should show only events of those kinds, but the stored queries compare the filter names against each event's colour, so results are empty or wrong. Deleting by filter has the same problem. The holiday list for an office may also come back empty. Leaves for a department are found by searching free text instead of by who took the leave. Filtering, deleting, holiday lookup and department leaves should all go by the event's kind and the employee's department. An empty result should be an empty list, not null.

Right now the DAO filters on the wrong column. `getDevTrackerEvents(filters)`, `getEventsByDateAndFilter` and `deleteByFilter` all test `backgroundColor` against the filter values. The repository builds events with `event = CalendarEventFilters.GoogleEvents.name.lowercase()` and a fixed colour of "#34a853". Its own comment says that tag is what places them under a filter. So a filter value is a lowercase kind name, and matching it against a hex colour almost never hits. The fix is to point these three queries at `event`. I also reword the KDoc, which currently says the overload filters by backgroundColor.

`getHolidays` looks for `event like 'holiday'`. The lowercase tag naming suggests holidays are probably stored as 'holidays', which is why office holiday lists come up empty. I still need to confirm the exact spelling in `CalendarEventFilters` before I change the literal to 'holidays'. The office clause stays as it is: `officeId = :officeLocationId or officeId is null`. When the caller passes a null id, only the office-wide rows match. `HolidayFragment` passes `toShortOrNull()` of its argument, so a bad id string shows only those rows.

`getLeavesByDepartment` currently matches the department as a substring of `extras`. Those are free-form notes; the Google mapping, for example, puts event descriptions there. A department name in the notes gives a false hit, and a missing one hides a real leave. Using `employeeId in (select id from Contact where department like :department)` ties each leave to a real person. That needs two things I still have to check. The Contact entity's table really has to be named `Contact`. And leave rows have to carry a real `employeeId`. Google events get 0, which is fine because they are not 'leaves'. The parameter now has no wildcards, so the department match is whole-value, and case-insensitive for ASCII in SQLite.

I'm also making the list returns non-nullable. Room returns an empty list for no rows, so the `?` only forced null checks on callers. Callers using `?.` or `?:` on these results become redundant and should probably be cleaned up. Repository signatures may need the same change. I am leaving the date-window clause alone; as its comment says, an event that starts before the window and ends after it is still missed.

A test on an in-memory Room database should pin these down:
- `getEventsByDateAndFilter` and the filtered `getDevTrackerEvents` return rows by `event` and ignore their colours.
- `deleteByFilter` removes rows by tag and returns the count.
- `getHolidays` finds 'holidays' rows for the given office plus rows with a null office.
- `getLeavesByDepartment` returns only the leaves of employees in that department, even when another row's `extras` mentions the department name.